When a tab is added with a text-only indicator, the test shadow for the tab host bails out early. Its content view id is never recorded and no tab is shown. Text-indicator tabs should register their content and display like view-indicator tabs do, so tests using them behave correctly.

Right now, in the addTab override, the shadow takes the indicator view from the ShadowTabSpec and the TabWidget from getTabWidget(). It returns immediately if either one is null. A tab built with a text label has no indicator view, so getIndicatorAsView() returns null for it. The early return then skips contents.add(shadowSpec.getContentViewId()) and the call to show(Math.max(0, getCurrentTab())). The tab's content id is never recorded, and nothing is displayed for it.

I'll split the guard. A missing TabWidget still returns early, since nothing useful can happen without it. A missing indicator only skips the view handling: removing it from host, giving it LinearLayout params with weight 1, and adding it to tabs. The content id is still recorded and show is still called. A test should add a tab with a text indicator and check that its content becomes visible. It should also check that a later tab switch lines up with the recorded contents.